When the free preview of a camera ends after three minutes, playback stops and a dialog appears, but the dialog leaves the viewer at a dead end: nothing leads them to where they can get access. The "Ok" button on that dialog should open the All Access screen, so a viewer who has just hit the end of the preview can go straight to the offer. After access is bought, coming back to the player should still end the preview block as it does today.

The playback fragment test already covers the preview: it starts the player with the timeout flag, idles the main looper past the limit, and checks that `dialogShowing` is set and `alertDialog.isShowing()` is true. Then it records a yearly subscription in `PurchasePrefs`, pauses and resumes, and checks that the block lifts. Nothing checks what the dialog's buttons do, so the Ok button probably only dismisses or does nothing useful. The fix belongs in the fragment's handler for that button, which should start `ECTVAllAccessActivity`. I still need to look at how the fragment builds `alertDialog` to find where to hook this in.

In the test I don't want to depend on which slot holds the Ok label, because the dialog has both a `noButton` and a `yesButton` and the label could sit on either. I'll pick whichever button's text is "Ok", click it, and assert that the activity's next started intent targets `ECTVAllAccessActivity` by class name. That pins down both the label and where it goes. I'll rename the test so its name says the preview ends with the All Access offer. The rest of the test stays as it is, so it still checks that buying access and resuming clears the preview after the viewer has been sent to the offer screen.